The request-options subclass and its related builder and request classes are hard to read and maintain. Several typed helpers carry names that say nothing about what they do: one set is named as if it clones, yet each just applies a center-crop, fit-center, center-inside, circle-crop or no-animation setting. Parameters throughout are single letters such as f, i, i2, z, obj and t. I want every helper name to describe its effect and every parameter to say what it holds, so readers don't have to open each body. Behavior and return types must stay exactly as they are.

AppRequestOptions overrides the fluent methods of RequestOptions, and each override forwards to a public final helper. The helper calls the matching super method and casts the result to AppRequestOptions, so callers can chain without losing the subclass type. The overrides are declared to return RequestOptions, and the helpers return AppRequestOptions. The builder relies on this split. AppRequestBuilder's setPlaceholderIdOnBuilder and setErrorIdOnBuilder call setPlaceholderId and setErrorId on an AppRequestOptions, copying through applyOptions first when the mutable options are not already that type.

Two things make this hard to follow. The first is naming. cloneAuto really does clone via super.clone(), but cloneD through cloneH only delegate to super.centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. The "clone" prefix hints that a copy is made, but the bodies only delegate to the super method. The second is parameters. Names like f, i, i2, z, obj and t hide meaning: the int in placeholder and error is a resource id, the pair in override is width and height, and the Object in set and load is a value or a model. The same single-letter style runs through AppRequestBuilder.load and loadModel and GlideRequests.load and loadObject, so I'll fix those in the same pass.

My plan is a pure rename. cloneAuto becomes a name that says it clones the options, and cloneD through cloneH become apply-style names matching the transformation each one sets. Parameters get descriptive names. I'll update the javadoc on clone() so it refers to the new clone helper.

I considered folding the helpers into the overrides by giving those covariant AppRequestOptions return types. That changes the override signatures, which is a bigger change than this cleanup needs, and the builder already calls the helpers by name. I'm also leaving the two methods named a() and a(boolean) as they are. Their comments say they only forward, because clone() and skipMemoryCache() already hold the natural names, and it's unclear what else calls them. Renaming them belongs in a separate step.

Edge cases are about keeping behavior identical. The clone helper must still cast super.clone() and still throw ClassCastException when that returns a plain RequestOptions; the javadoc says so and I'll keep that note. The raw set(Option, Object) must still pass its value unchecked into the generic setOption. Parameter renames don't touch the binary interface. Renaming public final methods, though, breaks any caller that uses the old names. I still need to search the project for cloneAuto and cloneD through cloneH and update every call site. There are probably few, since the overrides are the usual entry points, but I shouldn't assume that.

A test should check that clone() and a() both return an AppRequestOptions instance distinct from the original. It should also check that centerCrop, fitCenter, centerInside, circleCrop and dontAnimate each return AppRequestOptions with the matching setting applied. On the builder side, setPlaceholderIdOnBuilder and setErrorIdOnBuilder should leave an AppRequestOptions in requestOptions carrying the given resource id, both when the mutable options are already AppRequestOptions and when they start as plain RequestOptions. That ties the renamed surface to the behavior it had before.